The red packet callbacks still send the user to the detail page through the old web router, app.route.WebRouter. The rest of the client is moving onto the shared core router. Opening an already-claimed packet, or a chat-room packet, should keep showing its detail page, but through that common routing path.

Today RedPackageOpenCallback handles the result bean in two ways. If hasOpen() is true, the user already opened the packet, and the callback calls WebRouter.openUrl with getDetail_url() and a null second argument. Otherwise, when the wrapper's attachment is a CommandAttachment whose data is a ChatRoomRedPackageAttachment, it makes the same call. OpenRedPackageCheckCallback uses the same old call in its else branch. Other presenters are also swapping their app.route imports for app.core.main.router.Router, so this class should follow. The plan is to import Router and call Router.openUrl with only the detail URL. The null argument carried nothing, so the single-argument form should be enough. I should still check that openUrl has that overload and copes with a null or empty URL, since getDetail_url() can return null.

The branching stays exactly as it is. Only the navigation call changes, so the already-opened case and the chat-room case both still land on the detail page. A test should check that each branch opens the URL it is given through the new router. It should also check that a non-chat-room attachment that is not yet opened opens nothing. Once nothing imports WebRouter anymore, it can probably be removed, but I need to confirm that first.